Cart list rows keep state from the item they showed before once the list recycles them. Several cases are affected. A product row the user unchecked can alter the check or the totals of the product it is redrawn for. A select-all row drawn while off can reset the products when reused. A mall header that was once drawn with no mall can stay hidden. A mall totals row can keep a delivery fee that belongs to another mall. Every reused cart row should show only its new item and leave the user's choices and the totals alone.

The cart screen builds a ListView whose items are the CartTop row, one Mall header per mall, the Product rows, and a MallCartContainer totals row per mall. The existing tests in this class only draw each row once and click on it. They never hand an old row back to the adapter as convertView, and that is what the list does when it scrolls. So nothing covers what a cell carries over from its previous item. The sibling fixes elsewhere point the same way. BaseGridItemCell.reset now shows both views again. MallCell's callbacks now act on the mall that was toggled, not on whatever the cell is bound to later.

I suspect the cart cells have the same class of fault, but each one still needs a look to confirm it. A product cell probably leaves a check listener attached while it sets the checkbox for the new product, so rebinding fires it against the new product. The CartTop cell may do the same with select-all. CartHeaderCell probably hides itself on bind(null) and never shows itself again for a real mall. The totals cell probably only writes deliveryTextView when the mall has a delivery option, so the old fee stays. Each fix belongs in its cell's bind. It should set every view it touches on every path and clear any listener before writing checked state. Guarding against rebinding in the adapter would be the wrong place, because the same cells are reached through getView from anywhere.

To pin this down without scrolling, I'll add a small rebind helper. It finds the first adapter item matching a predicate and calls getView with the old row, which is exactly what recycling does. In cartPerMallAndTotals I keep a reference to the top row while select-all is off. Then I uncheck product 12, confirm 38,000 원, and rebind that row to product 1. The total must still read 38,000 원. After unchecking product 1 the total is 0 원. Rebinding the stale top row must leave it at 0 원, so the user's choices are not overwritten. For the header, I take the Mall row, call bind(null), rebind it to a Mall, and expect VISIBLE.

The delivery case needs a mall with no delivery option. Server data for 봄날상점 (mall 4) has one, so I'll expose the server's delivery_options array through ShopDesk. A test can take an option out and put it back. chooseOptionsAndQuantity creates the user with products 5 and 12, presumably so that both 데일리코튼 (mall 2) and 봄날상점 appear. It removes mall 4's first option before the cart opens. The totals row for mall 2 must show 3,000원. Rebound to mall 4's container, it must show an empty string.

For edge cases, the array is mutated in place on the shared store, so it has to go back, or later tests see a mall with no delivery option. I re-add it at the end of the test. That is not in a finally block, so a failing assertion leaves the store changed for that run. It also appends rather than reinserting at index 0. I'll check that nothing else depends on the order of the options.

The assertions stay on what the user sees: the totals text, header visibility, and the delivery label. They do not depend on how each cell is wired, so they stay valid whichever way each bind is repaired. The predicates match by type, product id and mall id rather than by position, because the row order depends on the seeded cart.